PalindromeB.longestPalindrome gives wrong answers. It accepts a match only when the two equal characters are adjacent or the same character, so "bab" yields "b". It also throws on an empty string. It should return the longest substring that reads the same backwards, and "" for empty input.

Today the method returns the input only when its length is exactly 1. For an empty string it falls through to substring(0, 1) and throws. Inside the nested loop it finds a pair where input.charAt(i) equals input.charAt(j) and the span is longer than currentLength. It then accepts that pair only if j - i <= 1, so any palindrome longer than two characters is rejected. That is why "babad" can never give "bab". The fix is to change the guard to length <= 1, which returns "" unchanged. The adjacency test becomes a real check that the substring from i to j + 1 equals its reverse.

I keep the existing loop and the break after an accepted span rather than rewriting it as expand-around-centre. This is the smallest change, and the cost is fine for a practice class. Once the span check is in place, the matching-ends condition only prunes the search. The test should pin "cbbd" to "bb", "a" to "a", "babad" to "bab", "xabbay" to "abba" and "" to "". The old test, which expects "b" for "bab" and an exception on empty input, has to be replaced.